The account screen decides whether to show plain counts instead of limits by checking maxStudents against a bare 9999 literal. That magic number should use a shared, named value so the "unlimited" sentinel is defined in one place and cannot drift between client code paths.

In MyAccountFragment, the subscription details block compares account.maxStudents to the literal 9999. When it matches, it fills studentCount, parentCount and teacherCount with just the raw counts rather than count-out-of-limit text. The comment explains the meaning, but the number itself is hard-coded. If the server's sentinel changes, or other screens check the same thing, each spot has to be found by hand. The rest package already has a Constants class, so I'll add an UNLIMITED_COUNT value under Constants.Values, import Constants here and compare against it.

Behaviour should stay identical. The new value must be exactly 9999, and it must be a compatible int so the == comparison still works. It's worth searching the project for other 9999 checks on maxStudents or similar limits, and probably switching them too. A test should confirm that an account with maxStudents equal to the sentinel still shows plain counts, and that any other value still takes the limited path.